Data binding variables across the app are set by hard-coded numeric ids such as 10, 23, 1, 4 and 24. These numbers silently break whenever the generated ids shift. Binding calls should refer to variables by their generated names so that item rows, view models and visibility stubs stay correct.

Right now ShopServicesAdapter.onBindViewHolder calls setVariable(10, items[position]). That relies on 10 being the generated id for the layout's item variable. The same pattern appears in other adapters, the binding base classes and several fragments: 23 for viewModel, 1 for activity, 4 for fragment and 24 for visibility. These ids are assigned by the data binding generator. Adding or renaming any variable anywhere can renumber them. setVariable then returns false, or it binds the wrong variable, and it does so without any compile error.

The fix is to import ua.com.wl.BR and pass BR.item here, with the matching BR constants elsewhere. A misspelled name then fails at build time. I'd rather do this than keep the numbers and add comments, because comments like the existing "10 is the generated data binding id" go stale too. The rest of this method stays as it is, including executePendingBindings. This has to happen in every file that uses literal ids, so the remaining call sites probably still need a look. A test should check that a bound row actually shows its ShopService data.